The mapper that converts between the Grid ChatMessage and SwyxChatMessage is called ChatMessageMapper2. The "2" says nothing about what it does, and readers confuse it with other chat mappers. Rename it so its purpose is clear, and keep every caller compiling with unchanged behaviour.

Today ChatMediaHandler holds a messageConverter field typed as ChatMessageMapper2 and builds it with new ChatMessageMapper2(). It imports the class from the chat package. The class itself converts messages both ways between Grid's ChatMessage and SwyxChatMessage, and it maps directions so that a null or unlisted value becomes INCOMING. Its name suffix hides all of that. I am renaming the class after the Swyx side it maps to. That fits SwyxChatMessage in room2. A deprecated alias subclass would only prolong the confusion, so I am not adding one.

Only the name changes. The body and the package stay as they are, and the LOG field's class tag follows the new name. In this file I update the import and the field type and initialiser, and I keep the field name messageConverter. ChatRoomForwarder and ChatMessageSender need the same edits. Any remaining references, including tests, still need a search. An existing mapper test should pass unchanged once it is renamed.